The chat dialog screen, along with a couple of related screens, is full of redundant casts. Results of findViewById are cast to View even though they are already views, and values are cast to the type they already have. One spot also uses a conditional that returns the same value on both branches. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes the real casts (to Button, TextView, LinearLayout) harder to spot. The wanted outcome is the same behaviour with the redundant casts and no-op expressions gone.

In this chat dialog activity, several places wrap findViewById in a cast to View before calling setVisibility or setOnClickListener. This happens in acceptFriendRequest, rejectFriendRequest, the branch that toggles chat_send_container, the block that shows chat_addfriend_view, and the listener setup on chat_approval. Those methods are defined on View, and findViewById already returns something usable as a View. The cast adds nothing. Nearby code in the same file makes the same kind of calls without the cast, for example the GONE branch for chat_addfriend_view and the setBackground call on btn_content_send. So the file is inconsistent with itself too.

Dropping the View casts leaves behaviour exactly as it is. The same object is looked up and the same method is called on it. I keep the casts that do something: Button for setText on btn_content_send, TextView for chat_addfriend_text, and LinearLayout for chat_container, whose getLayoutParams result gets cast further. Removing those would break compilation or lose access to type-specific methods. I am not switching to a typed or generic helper or to view binding. That would be a much larger change than the clean-up needs, and the plain findViewById calls already elsewhere in the file show the accepted pattern.

The same warnings show up in other activities, so I am fixing them together. In the add-user dialog, the LinearLayout cast before setOnClickListener is pointless. Once it goes, the LinearLayout import probably has no other use in that file, and leaving it would just swap one warning for another, so it goes too. I should check that nothing else in that file still needs LinearLayout before deleting the import. In the direct call activity, getStringValue is assigned to a String with a String cast, which suggests it already returns String, and the compiler will confirm that. The assignment "capturer == null ? null : capturer" equals plain capturer in every case, so it collapses to a direct assignment and a null capturer still gives a null videoCapturer.

The edge cases here are about whether any cast was hiding something. A cast to View cannot fail at runtime for a findViewById result, so removing one cannot expose or hide a ClassCastException. If a layout id were missing, the null-pointer failure happens at the same call as before. The String cast would have mattered only if getStringValue returned something wider, and if it did, compilation would fail right away rather than misbehave quietly.

No new test is really needed, because nothing observable changes. A successful build and a clean lint pass on the redundant-cast inspections are the main check. If I want a guard, a quick manual or instrumented pass should confirm three things. The add-friend banner still hides on accept and on reject. The attachment container still toggles between VISIBLE and GONE. The add-user layout still responds to taps.